Several routines in the matrix helper class give wrong results or crash on ordinary input. Building a matrix whose first row has fewer than three entries throws. The column-count helper does not report the column count. Copying a matrix gives an object that shares storage with the original, so editing one changes the other. The X-axis rotation matrix puts its cosine and sine terms in the wrong cells. Transpose only works for square matrices. Column multiplication sizes its result from the wrong dimension. All of these should behave correctly for non-square and small matrices.

The constructor of matrixMath_2 stores the array and then unconditionally reads matrix[0][0], matrix[0][1] and matrix[0][2] into x, y and z. Any matrix whose first row is shorter than three, such as a 1×1 or a 2×2, throws an index exception before the object exists. I want each of those reads to depend on how long the first row actually is. Then x, y and z are filled only when the entries are present, and otherwise keep whatever default the fields have. A matrix with no rows at all would still fail on matrix[0]. I am not widening the scope to that case, but it is worth knowing about.

numberOfcol assigns col from x.length. That is not the column count of the matrix it was passed. The class already has sizeCol() for exactly that purpose, so I will call it instead of adding another way of measuring columns.

copy() currently wraps the same float[][] in a new object, and the comment there openly admits that setNumber on either object is seen by both. That is aliasing, not a copy. Cloning only the outer array would not be enough, because the rows would still be shared. So I will allocate a new outer array of the same length and clone each row into it. That gives a proper deep copy for a two-dimensional float array, and it also keeps any uneven row lengths as they are.

In rotateXPoint, the rotation about X should leave row 0 as (1, 0, 0, 0) and put cos, −sin / sin, cos in the block at rows 1–2, columns 1–2. The current code writes cos and −sin into [0][1] and [0][2], writes sin and cos into [1][1] and [1][2], and sets [2][1]=0 and [2][2]=1. That is a malformed matrix. I will move the four trig terms to [1][1], [1][2], [2][1] and [2][2], and zero [0][1] and [0][2]. The remaining assignments to column 3 and row 3 stay as they are.

transposeMatrix allocates the result with matrixA's own shape and reads getNumber(d, c) while looping c over rows and d over columns. The comment says this only works for square input. For a non-square matrix it reads out of range. I will allocate sizeCol() by sizeRow() and write transpose[d][c] from getNumber(c, d), and change the zeroing loop to index [b][a] so it matches the new shape. columnMultiplyMatrix allocates a 1 × sizeCol() result, but its outer loop runs over matrixB's rows. The result probably needs one entry per row, so I will size it by sizeRow(). I still need to check the loop body to confirm which index it writes, and whether matrixA's length is assumed to match matrixB's column count. Both functions assign to static scratch arrays, not locals. I am leaving that as it is, but whether any callers depend on those fields still needs a look.

Tests should cover the following:
- Constructing 1×1 and 2×2 matrices without an exception, with x and y picked up where they exist.
- numberOfcol returning the number of columns on a non-square matrix.
- Mutating a copy with setNumber and confirming the original is unchanged.
- The X rotation matrix having row 0 equal to identity and the 2×2 cos/sin block in rows 1–2, checked against Math.cos and Math.sin for the same integer argument.
- A 2×3 matrix transposing to a 3×2 matrix with entries swapped, and a square transpose still correct.
- columnMultiplyMatrix on a non-square matrixB returning a result whose width equals the row count.